The files panel builds its default Enter action and its context menu through a general-purpose menu builder. It does not take them from the repository view that owns it. Pressing Enter to compare and the right-click file menu should both come from the repository view panel, so they stay consistent with the rest of that view.

Right now FilesPanel.showMenu takes a MenuBuilder. It looks up the compare action in that builder's action map and sets it as the table's default action on Enter, key code 13 with no modifiers. It sets the context menu to whatever createMenu(shell) returns. I want the panel to depend on RepositoryViewPanel instead. It would fetch the compare action through getContext().getAction(ActionKeys2.compare) and the menu through createFileMenu(shell). That way the file table shares the same action context as the surrounding view, instead of a separate builder that could drift from it.

I keep the parameter name menuBuilder for now so the body stays small. Once the signature changes, the MenuBuilder import is no longer used and comes out. Every caller of showMenu still needs to be checked so it passes the RepositoryViewPanel. I should also confirm that the context actually registers the compare action, because otherwise the default action would be null. The Javadoc's requirement that this runs after the table exists still holds. A test should check that Enter triggers compare and that the context menu is the file menu.